Pressing Enter in the password dialog's field submits even when the OK button is disabled, for example while the field is empty. The dialog then closes with nothing entered. Enter should act like OK only when OK is enabled; otherwise the key should pass through.

The key listener on `editPwd` treats an Enter key-down as a click. It calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and returns that result. The comment assumes `performClick` returns false on a disabled button. As far as I know, though, `View.performClick` does not check the enabled state. It fires the click listener anyway, so Enter bypasses the disabled OK and dismisses the dialog. That disabled state presumably covers the empty field.

The narrowest fix is to add `isEnabled()` on the positive button to the same condition. I don't want to rely on anything `performClick` might do. When OK is disabled, the listener returns false and the key goes on to the EditText. When OK is enabled, behaviour is unchanged. I'll also correct the comment so it no longer claims `performClick` handles this.

A test should open the dialog with the field empty and dispatch an Enter key-down to the field. After the main looper idles, it should assert that the dialog has not been dismissed. The existing password-entry flow still needs to pass afterwards.